When the player reports a playback error while an ad is playing, the SDK reports it as a content error, not an ad error. This mixes ad failures into content error figures. An error during an ad should carry the ad media type and its error code. We also want a regression test showing that an ad-time error is reported as an ad error, and that removing a context after seeking during an ad still produces its stop event.

Today PlayerAdapter.onPlaybackError always calls setState(State.error(true), …). The boolean appears to mean "this is a content error", so a failure during an ad break goes down the content path and the error event never says the media was an ad. The adapter already knows whether it is in an ad through isPlayingAd. The smallest fix is to pass !isPlayingAd instead of the constant. The error code and message metadata stay the same. I could branch in the state machine instead, but the adapter is where the ad/content fact is known, so the decision belongs there.

To cover this, the DzAdapter test builds two FakePlayer-backed contexts and starts an ad on each. The first fails with code 7, and the test asserts that the error's video.media_type is "AD" and event.attributes.error_code is "7". The second seeks during the ad, waits for seek_end, and then is removed through Pritenix.removeContext. The test then expects a stop event filtered by that context's container_id. Filtering matters because the two contexts share one collector. This guards against seeking during an ad leaving the state machine somewhere that removing the context no longer closes cleanly. I should probably confirm that State.error(false) maps to an ad error state from every ad substate, including ad seeking.